When a feed response has no "not_have" field, the feed screen treats the whole response as a failure instead of showing it normally. The feed loader should read a missing "not_have" as false, so that such responses still display correctly. The other list screens need the same fix.

In FeedLoadCallback the code calls res.getBoolean("not_have") in two places. The first is in the success branch, where it decides whether to show the "no feed" status to a logged-in user who is not refreshing. The second is in the append path, where it sets activity.loadState to -2 to mark the end of the list. getBoolean throws when the key is absent. Most servers probably send "not_have" only when it is true. So an ordinary response with no such key throws, and the callback likely lands in its catch handler, skipping the rest of the handling.

Switching to optBoolean returns false for a missing key and changes nothing else. A try/catch around each call would also work, but it adds noise. The same pattern appears in the other list activities and in LbbsMainFeedCallback, so those should be changed together. A test should send responses with not_have set to true, set to false, and missing, in both the first-load path and the append path.